The rich-text detail fragment, which loads a news item and renders its HTML body, refers to its HTTP and rich-text libraries through opaque short names such as e_2, a, f_2, b and i_2, and through fields like p, u.a, s and t. Nobody can tell what the code does without tracing those names, and any change to this screen is risky. The fragment should read in the libraries' own public vocabulary. Its behaviour must not change: it still fetches from the given apiHref, renders the HTML without borders and fills in title, time and source.

Right now the fragment builds a request with new a<>(url), assigns itself to request.e_3 and starts it with request.a(callback). In onBusinessSuccess it reads data.a and calls f_2.a(activity). It then builds a b with the content and i_2.html, sets p to a WeakReference of the activity, u.a to false, s to Integer.MAX_VALUE and t to Integer.MIN_VALUE, and finally calls builder.a(content). The activity field is typed as e.l.a.d_2. All of it works, but none of it says what it means.

These names map onto the OkGo request API and the zzhoujay RichText builder. So I'll write GetRequest with tag(this) and execute(...), Response<NewsRichText> with body(), RichText.initCacheDir, RichTextConfigBuild with RichType.html, and the fields tag, borderHolder.showBorder, width and height, ending in into(content). The activity field becomes a FragmentActivity. I could just wrap the cryptic calls in helpers with descriptive names, but that keeps two layers of meaning. Using the libraries' real names is what future readers will search for. Every value stays as it is: the same tag, the border flag false, the MAX and MIN size values, and the weak reference.

The callback's parameter type changes, so ResponseCallback and DecodedResponseCallback probably have to declare onBusinessSuccess and onBusinessFailure over Response<T>. That needs a look, and so does every subclass. RichTextCallback, WeatherFragment and MaterialsSheetCallback use the same patterns and should move in step, or they won't compile. One edge case stays: if body() is null, getVcContent throws before any view is filled, just as it does today with data.a. A test should load a known apiHref and check three things: the content view gets the rendered HTML, title, time and source are set, and the request is tagged with the fragment so it can be cancelled.